The encrypted-note envelope format ("enc:v1:" followed by base64 JSON) is built and parsed in several places that each keep their own prefix literal, JSON settings and parsing code. The key manager, the guarded note writer and the note gateway can drift apart. An envelope written by one path may then be misread or re-sealed by another. I want one definition of what counts as an envelope and how it is encoded and decoded, used by every caller. Sealing and opening note content and titles should keep working, and bad envelopes should still fail clearly.

Today E2eeKeyManager owns an ENVELOPE_PREFIX constant and a private Json configured with ignoreUnknownKeys and encodeDefaults. It also holds an envelopeSerializer. encryptText serializes an EncEnvelope with that Json, base64-encodes the body and prepends the prefix. decryptText strips the prefix, decodes and deserializes, and wraps any failure in a CryptoException that names the exception class. sealContent and decryptText detect envelopes with startsWith. writeNoteGuarded compares against a bare "enc:v1:" literal. NoteGateway checks through ru2.U(…, "enc:v1:", false), a helper whose name is unclear. SingletonHolder already has encode, decode and a shared envelopeFormat, but its field is typed as JsonFormat and it calls decodeFromString with the arguments in the wrong order. So the single home for this logic exists but does not work as a real kotlinx Json.

The fix is to make SingletonHolder the only place that knows the wire form, and route every caller through SingletonHolder.encode, decode and isEncoded. I could keep the key manager's own encoder and just share the prefix constant. That would still leave two JSON configurations, and matching reads and writes is the point of the change. So envelopeFormat becomes a kotlinx Json, and decodeFromString takes the serializer first. ValueTransformer gains a case 28 that sets ignoreUnknownKeys, encodeDefaults and explicitNulls false. In the key manager, the prefix constant, the serializer field and the encodeDefaults setting go away. Its remaining json keeps only ignoreUnknownKeys, and I still need to check what else in the file uses it and base64Decoder.

There are edge cases. SingletonHolder.decode returns null on any failure, so decryptText now throws CryptoException("malformed envelope") without the exception class name. The algorithm check and the locked check still run in the same order, and the locked check comes before parsing. isEncoded has to match the old case-sensitive prefix test exactly. If it did not, sealContent could double-seal content, or the gateway could treat ciphertext as plaintext. The false argument to ru2.U is probably that flag, but I should confirm it. The shared format also turns explicitNulls off, which the key manager's Json did not do. If any EncEnvelope field can be null, it would now be left out of the output, so decode has to accept the missing key.

Tests should cover several things. A sealContent to decryptText round trip. Idempotence when sealContent gets an already-sealed string. An envelope from SingletonHolder.encode opening through decryptText. Truncated or non-base64 payloads after the prefix raising CryptoException. isEncoded agreeing with the old prefix check on empty strings, plain text and near-miss prefixes.